The shared Wave database cannot store or serve bank data today. The MBL bank feature needs to cache its bank list locally, the way countries, townships and citizens are already cached. Right now nothing hands it a bank DAO, so the feature cannot read or write that cache. The database should give out a bank DAO through `getBankDao()`, built once and shared like the other DAOs, with its type converters registered. That lets bank lookups work offline and avoids fetching the list again on every screen.

Today WaveDb_Impl holds one volatile field per DAO, such as `_countryDao` and `_citizenDao`. Each has an accessor that checks the field, takes `synchronized(this)` only when it is null, checks again, builds the `_Impl` passing `this`, and returns it. The constructor-side setup also fills `_typeConvertersMap` with each DAO class mapped to its `getRequiredConverters()`. There is no bank entry in any of this. Once `WaveDb` declares an abstract `getBankDao()`, this class no longer compiles until it overrides it.

I follow the same pattern exactly. I import `BankDao` and `BankDao_Impl` from `welvovan.shared.mbl.cache`, which is a different package shape from the `data.cache.dao` ones, so the import has to be right. I add a volatile `_bankDao` field and put `BankDao.class` into the converters map next to `CountryDao`. The override repeats the double-checked lazy init, so concurrent callers share one instance. I declare the field as the interface type `BankDao`, not `BankDao_Impl` like its siblings. That is harmless, since the field is only assigned a new `BankDao_Impl` and returned. Building the DAO eagerly or without the lock would break the one-instance guarantee the other accessors give, so I don't.

This class only wires up access. The bank entity probably also has to be added to the database's entity list, along with a schema version bump and a migration. The open-helper delegate's create and validate steps for the new table need a look too, or opening an existing install may fail. Tests should check three things: repeated and concurrent calls to `getBankDao()` return the same instance, the converters map has a `BankDao` entry, and an upgraded database exposes a working bank table.